The sale-return history binding uses a hard-coded variable id of 35 for its record variable, both when dispatching setVariable and when notifying property changes. If the generated binding-resource ids shift, setRecord silently stops being reached and observers miss updates. The id should follow the generated binding resource instead.

Right now LayoutSaleReturnHistoryBinding matches the literal 35 in setVariable to route a BaseRecord into setRecord, and setRecord calls notifyPropertyChanged(35). The comment already says these two ids must match each other, but nothing ties either of them to the real id of the "record" variable. That id is generated, so it can change whenever binding variables are added or renamed anywhere in the module. When it does, callers setting the record through setVariable fall through to the default branch, and property-change listeners hear about the wrong id.

I'll import com.tortaro.jomo.BR and use BR.record in both places. That keeps the pair consistent by construction. LayoutSaleHistoryBinding has the same literal 35, so I'm giving it the same treatment. The BR class sits in the com.tortaro.jomo package while R comes from com.tortaro.hima, which is unusual. I should check that this BR actually declares record and is the one the layouts compile against. A test should set the variable via setVariable(BR.record, …) and confirm it returns true and triggers a rebind.